ProductListLoader still types the result of CartUseCase2.fromList as the in-house Stream type. The cart code is moving to RxJava's rx.Observable. Until this class holds an Observable, it no longer lines up with the cart use case's return types. Its class comment should also say Observable.

Today the listener casts the incoming value to List and passes it to CartUseCase2.fromList. It stores the result in a local typed as Stream. The class comment also says it maps a List to a Stream. The cart layer is switching to rx.Observable, which is probably where fromList now points too. Related listeners like ProductListMapper and ErrorHandler3 follow the same pattern, as does the CartLoader interface. A Stream-typed local here would stop matching. The smallest fix is to import rx.Observable, retype the local, and update the comment. The counter and parity bookkeeping around the call stays as it is. So does the cast: a non-List value still fails with ClassCastException.

Keeping Stream and converting at this point would leave two reactive types side by side. I'd rather follow the project-wide switch. Related classes move in the same step, including SizeTableLoader and the transformer interface. Other callers of fromList still need a look. A test should check that a List value produces a non-null Observable from fromList. It should also check that a non-List value still throws ClassCastException.